The string helper `Util.isEmptyString` returns true when a string actually has content, so its name says the opposite of what it does. Call sites read backwards: the channel adapter shows its download button "when isEmptyString is true", and forms complain that a name is missing when "not isEmptyString". The helper needs an honest name, with no change in behaviour.

In this activity's adapter, `onBindViewHolder` checks the post's image with `Util.isEmptyString` and, if that passes, shows the download button only when no file named after `getImage_name()` exists in `imageStorageFolder`. The share click handler uses the same check to decide whether a downloaded file is needed before calling `shareDialog`. Both places, and their comments, only make sense if the helper returns true for a non-empty string. Anyone reading them has to translate the name in their head, and that invites mistakes.

Inverting the helper's logic to match its name would mean flipping every caller's condition. That is error-prone across this many files. Renaming to `hasText` keeps each call site's behaviour identical and makes the conditions and comments read correctly. The old name should probably not linger, so every caller in the project must move over, including the validation forms that use the negated form. How null and whitespace-only input are treated stays with the helper's existing body, which still needs a look. A test should pin `hasText` to false for null and empty input and true for real text, and confirm the download button and share behaviour are unchanged.